The lowercase-with-Locale.ROOT string helper lives in FragmentHelpers, a fragment-oriented utility class, even though logging code like the lead-gen sticker cancel event uses it. It should live with logging-related helpers so callers stop depending on FragmentHelpers for unrelated string work.

Right now the click listener's lead_gen_sticker_nux cancel path logs through FormEventLogger.logEvent and passes FragmentHelpers.toLowercaseRoot("STICKER"), which lowercases with Locale.ROOT. FragmentHelpers is the wrong home for that. It is a string helper used for logging values, and FragmentHelpers otherwise holds things like putCount. I'm moving toLowercaseRoot into app.ui.LoggingHelpers, removing it from FragmentHelpers, and pointing this call site at LoggingHelpers. I'm not keeping a delegating copy in FragmentHelpers, because that would leave two homes for the same method.

The behaviour has to stay identical: the logged value must still be the root-locale lowercase of "STICKER". That way locale-sensitive casing, such as under a Turkish locale, cannot change the event payload. Every other caller of FragmentHelpers.toLowercaseRoot probably needs the same switch, or the build breaks, so I'll search the project for them. A test should check that the cancel event still logs "sticker" under a non-English default locale.